Picture text recognition in PicTextRegViewHelper.startPicTextReg filters the selected pictures down to those whose files are valid, but it only uses that filtered set to decide whether to proceed. The actual recognition, the single-versus-multiple dialog choice, the progress total and the success value are all still based on the full picture list. Invalid or missing files therefore get sent to the recognizer, which causes spurious failures and wrong progress counts. Recognition should run only on valid pictures, and the dialog choice, progress and result should reflect that valid set.

Right now startPicTextReg builds validItems from the items of picItems whose imgFilename passes FileSaveHelper.isFileValide. It uses that list only as a gate: if it is empty, nothing happens and the listener is never called. After login succeeds, everything else goes back to picItems. The choice between the plain wait dialog and the progress dialog depends on picItems.size(). The single case reads picItems.get(0), and the loop, the progress pair and the success value picItems.size() + 1 all use the unfiltered list. So a selection with one valid picture and one broken one takes the multi-item path and sends the broken file to startRegSyn. Worse, a selection where only the second item is valid can end up in the single path with the invalid first item if picItems has size one... that case is already gated out, but the mismatch in the multi path is real. A failure index there also points into picItems, not into anything the user meant.

The fix is to make validItems the working list everywhere after the gate. That covers the size check, the get(0) in the single branch, the MutablePair total, the loop bounds and body, and the final success value. I don't want to filter inside the loop, for example by skipping invalid items. That would leave the progress total and the count-plus-one success value out of step with the work actually done. Using one list throughout keeps the invariant that the success value is greater than any failure index.

Edge cases: an empty validItems still returns early with no callback, and that stays as it is. When exactly one item is valid out of several, the plain dialog is now used. Failure indices reported to the listener become positions in validItems, not in picItems. Any caller that maps the index back to its own list probably needs a look. The success value becomes validItems.size() + 1, so callers comparing it against their own list size may also need checking. The items are the same objects, so writing picExtendTextData on them still updates the caller's items. The comments describing the old behaviour need updating too.

A test should pass a mix of valid and invalid files and check three things. First, startRegSyn is called only for the valid ones. Second, one valid item out of several takes the single-item path. Third, the success result equals the valid count plus one.